The banner ad wrapper (BannerAdTaKu) and its sibling ad classes use throwaway parameter and local names: `s`, `obj`, `s1`/`s2`, `l`/`l1`, `errorCode` for an AdError, `mActivity` for a plain parameter. The banner constructor also names its ADManager argument `taKuManager`, the same name the base class uses for a different object. This makes the callback code hard to read and review. The wanted result is that each name says what the value holds. Behaviour, logging and what is forwarded to callbacks stay exactly as they are.

In BannerAdTaKu the constructor takes an ADManager called `taKuManager` and passes `taKuManager.getTaKuManager()` to the base. In the body of the class, `taKuManager` refers to the manager that `initBannerViewAd` is called on. Reading the constructor, you would think the argument and that manager are the same object, but they are not. Renaming the parameter to `adManager` removes that confusion, and the doc comment that mentions the call needs the same update.

The two error callbacks take an Object named `s` in one and `obj` in the other. Both only log when the value is a String, and both forward it unchanged to `getDeepCallback()`. Naming both `error` makes them match and makes clear that non-String errors are still forwarded. The `instanceof String` check, the log text and the `false` flag stay the same.

I am renaming rather than adding typed wrappers or changing the callback signatures, because these overrides have to keep matching the SDK and base-callback signatures. Only the names are mine to change. The same cleanup applies elsewhere. In RewardAdTaKu, `onInstalled` gets `fileName`/`appName`, and `onRewardVideoAutoLoadFail` names its AdError `adError`. In ATInterstitialHd, the `mActivity` parameters in the constructor and `showAd` become `activity`. There I have to rename every use inside `showAd`: the super call, the null/finishing check and both show calls. A missed use would not compile, since no `mActivity` field appears in the excerpt I have. The download listener parameters become `totalBytes`, `currBytes`, `fileName` and `appName`. In ToponGroupManager, the reflection locals and the `s` strings get descriptive names. There is no behavioural change to test. A build confirms the overrides still compile, and a smoke run should confirm that load and show errors still reach the deep callback with the same arguments.